The widget state that marks the selected item is called `dismissed`, and the hooks that set and clear it are `onCancel`/`dispose`. These names suggest the opposite of what the state means, which makes the drawing code misleading. The focus state and its hooks should carry names that say what they mean.

Today `Widget` holds a `dismissed` flag, exposed through `isDismissed`. `LabelItem.onCancel` sets it and `dispose` clears it. A comment in `TextInput` notes that the screen calls that hook on the item gaining the selection. Every renderer checks the flag to pick its highlighted drawing, such as a frame, colours or a round border. In `TweetItem`, `drawBackground` picks frame style 1 over 0 on it, `draw` picks `backgroundColor` over `marginLeft`, and it is passed to `Twitter2.drawRoundBorder`. So the flag really means "in focus", and the name invites misreadings. Someone could wire `dispose` to cleanup or invert the condition.

I am renaming throughout rather than adding an alias on top. The field becomes `inFocus`, the getter `isInFocus`, and the hooks `gainFocus`/`loseFocus`. `onOpen`/`onClose` become `focusLast`/`focusFirst`. In `TweetItem`, only the three references change; the branches stay the same. Every subclass and every caller of the old hooks must be updated, and the callers in the screen code still need a look. A check should confirm that a focused item still draws the highlighted frame and colours.